The Scripts panel's options menu is passed to PaletteContent.topBar as a ListItemContent. That class has a different shape and is not the menu content topBar expects. The panel should hand topBar a proper options-menu content built from the document, the selected script and the rename flag.

Right now ScriptsComposables works out b2, which is true only when a script is selected and its JSON does not have "builtin" set. It then builds a ListItemContent from document, jsonObject5, b2 and the byte 2, wraps it with kv3.r, and gives it to PaletteContent.topBar. ListItemContent already exists elsewhere and serves another purpose. topBar wants a content shaped like PresetMenuContent: it takes a ColumnScope, a close action, a composer and a changed value. Reusing the list-item class here passes the wrong kind of object.

I'll add a small dedicated class that implements QuadFunction. It stores the document, the script JSON, the rename flag and the kind byte. The call site then builds that class instead, and nothing else at the call changes. I don't know what items the menu holds, so for now its n method emits nothing and returns Unit. The null-script case still yields renameEnabled false. A test should check that renameEnabled is false for builtin or absent scripts, true for other scripts, and that kind is 2.